On the top-up thank-you screen, a failed request that gets no reply from the server, such as a timeout, shows no message at all. Only a true no-connection error tells the user to check their internet. Every failure without a server reply should show the no-connection message, so users know why nothing happened.

The error listener in ActivityThankYouTopUp checks whether volleyError is an instance of NoConnectionError before showing the "Tidak ada Koneksi Internet" toast. Any other error goes to the else branch, which reads volleyError.networkResponse.data. For a timeout, networkResponse is null, so that read throws. The catch only logs the exception, and the dialog closes without a message. The cause is that the check looks at the error's type, while what the else branch needs is a response body. I will test networkResponse == null directly, so every error with no reply, whether no connection or a timeout, takes the no-connection path. The NoConnectionError import is then unused and can go.

The else branch is now reached only when a response exists. A body that fails to parse as JSON, or lacks code or data, is still only logged, and the dialog still closes. The comment there needs rewording to match. The same pattern appears in ActivityThankYouTopUpConfirm, ActivityDeposit and ActivityKonfirmasiDeposit, so those get the same fix. The other files also need a look. A test should pin down that a TimeoutError with a null networkResponse shows the no-connection toast, and that an error carrying a malformed body does not crash.